The overflow menu has two faults. The "Rate YoWindow" item appears right after the user has rated, which is backwards: it should stay hidden after a rating and come back only once the rating is old enough, roughly a week. Also, if the menu is stopped before its deferred start work runs, it still subscribes to weather changes and leaks that listener. Both need fixing, with tests that pin the behaviour down.

In `OverflowMenuController`, the rate item is added when `GeneralOptions.isRateRequired || !GeneralOptions.isRateClickedExpired`. That means it shows exactly while a recent click has not yet expired, which is the wrong way round. Dropping the negation fixes it. In `start()`, the task posted to `threadController` returns only when `scheduler != null && scheduler.isDisposed()`. But `stop()` nulls `scheduler`, so a stop that lands before the task runs lets it go on to `updateCloudyState()` and, probably, attach `weatherListener` to the moment model's `onChange`. Treating null as disposed (`scheduler == null || ...`) matches the comment's intent, and I'll reword that comment to match. While I'm in the controller, `open()` rebuilds items before checking whether a popup is already open, and it stores `popupWindow` even when showing throws. I'll move `buildItems()` after the guard and return from the catch.

For tests, the rate test taps the item, dismisses the popup through the shadow's latest popup window, reopens, and expects no "Rate YoWindow". It then backdates the click with `setRateClickedGmt` to eight days ago and expects the item back. Since that option persists, `@After` must reset it to 0 so other tests aren't affected. The listener test runs `start()` then `stop()` on a fresh controller, idles the main looper so the posted task runs, and reads the private `weatherListener` field by reflection. It then asserts that the listener is absent from `getMomentModel().onChange`.